Frame table rows are not updated after normalization because the update is gated on light-frame and stack-settings state rather than on what the rows actually use. The references to frame-type markers and estimator option arrays are scattered under inconsistent names. Row refresh should depend on the frame table, the registration target and the normalization results, and should use one shared set of frame-type names everywhere.

Right now updateFrameTableRows does nothing unless MainWindow.lightFrames, MainWindow.stackSettings and MainWindow.normalizationResults are all non-null. The loop body reads MainWindow.frameTable, not lightFrames, so a null frameTable is not what the guard checks. stackSettings is being dropped from MainWindow, so the guard can't keep referring to it anyway. I'll gate on frameTable, registrationTarget and normalizationResults, and update the Javadoc to say so. Both row filters, the parameter-update loop and the "normalization disabled" loop, test column 1 against AstroPixelProcessor.frameMarkers[0]. NormalizationPanel checks the same thing through lightsFilter[0]. I'm switching both to a single frameTypes array so the panel and the worker agree on which rows count as first-type frames.

Other call sites change as well. SignalToNoiseCalculator moves to locationEstimators and scaleEstimators. Any remaining uses of frameMarkers, lightsFilter, stackSettings and the old option arrays probably still need a search, because leftovers would stop the build. A test should check that rows still refresh when lightFrames is null but the three new inputs are present. It should also check that nothing happens if any one of them is null. Finally, only rows whose column 1 contains frameTypes[0] should get the "normalization disabled" text.